Every signed-in test class (home, emergency contacts, choose community, profile, right to forget, visitors and more) repeats the same setup and teardown: it starts the stub server, signs the resident in, and stops the server afterwards. This duplication should go, with one shared place for that lifecycle. Tests should also be able to get at the flat that sign-in leaves active without each class tracking it itself.

Today HomeActivityTest keeps a private StubServer. A @Before method calls AppStart.serve() and then AppStart.signIn(server), and an @After method stops the server. The sibling test classes copy this block almost word for word and differ only in method names such as serve/stop or setUp/tearDown. The flat that signIn returns is thrown away, so any test that needs the active home has to find it again itself. I will move the lifecycle into an abstract base class that these classes extend. It holds the server and the returned Flat as protected fields. Subclassing fits these classes better than a JUnit rule because they already share a runner and none of them extend anything else.

Each class then drops its own fields, annotations and the Before, After and StubServer imports, and extends the base. Two checks are needed. No subclass may declare a method with the same name as the base's setup or teardown, or it would silently override it. Any test that used server still needs to compile against the protected field. The tests themselves stay unchanged. They should still pass, and that confirms the sign-in happens before each test and the server stops after it.